The Google Analytics tracking ID is typed out as a literal string each time a screen sends an app view, including twice in the settings screen. Changing the property means editing every copy and hoping none is missed. The ID should come from one shared definition.

In the settings screen, onCreate fetches a Tracker with the literal "UA-XXXXXXXX-X" and sets "&cd" to "Setting". It then fetches the tracker again with the same literal and sends MapBuilder.createAppView() on it. The gallery activity repeats the same pair of literals. The ID has no single owner, so a typo in one place would quietly send hits to a different property. MZConstants already holds shared keys such as PREF_GIF_PATH, so I'm adding a TRACKING_ID constant there and pointing both getTracker calls at it.

I could also collapse the second getTracker into reuse of t, but I'm keeping this change narrow. The order stays the same: the screen name is set before the hit goes out, so the hit still carries "Setting". The GifGalleryActivity copies need the same constant. A test should check that the app view hit still arrives under the same property with screen name "Setting".